When a list request succeeds but returns no data payload, the activity marketing list never learns the load is over. Neither its success nor its error path runs, so refresh or load-more can stay stuck. Such a reply should end the load as a failure, the same way other paged lists across the app should.

In ActivityMarketingActivityListView, the handler passed to queryActivityListByNetPivotId only calls onSuccess when both the response and its data page are non-null. If either is null, onGetDataSuccess returns without calling anything. The refresh view is never told the load finished, so a spinner or load-more state probably stays active. The comment above the handler even documents this gap. onFailure already reports through onError, so a null payload is the only path that goes silent.

The smallest fix is to fall through to onError when data?.data is null, using an elvis after the let. That reuses the existing failure handling. Inventing an empty page to pass to onSuccess would pretend there were zero results. The same pattern repeats in many sibling list views, so I apply it to each and update their comments. One caveat: if the let block's onSuccess ever returned null, the elvis would also call onError. I should check what onSuccess returns. A test should pin down two cases: a success reply with a null body, and one with a null data field, each calling onError exactly once and never onSuccess.